The history list fragments reach their shared presenter through a field called presenter5. The name is meaningless and the trailing number suggests there are other presenters, so every subclass reads as though it talks to something special. The field should have a plain, readable name, and the history screens (insights, rounds, evals, favorites, day history, editable lists) should behave exactly as they do now.

In this insights fragment, presenter5 is used in three places. onDataLoaded requests the first page with a compact-date lastRequestTime. onLoadFinished takes its rows from getInsightItems keyed by activity.userId, not by user. showLoading6 asks for more history with a freshly computed lastRequestTime. The field is probably declared in a base class, and sibling fragments such as HistorySwingListFragment's other subclasses, the favorites and day-history fragments on HistorySwingBaseFragment, and HistoryEditableListFragment all refer to it too. So the rename has to happen in the declaration and in every subclass together, or the build breaks.

I am choosing a plain rename to presenter over adding a getter or aliasing the old name. A second name for the same object would keep the confusion alive. This is purely a name change: each argument and call order stays as it is, including the activity.userId quirk and the current-time lastRequestTime. I still need to check that no subclass already declares its own field called presenter that would shadow the base one. A test only has to pin that each fragment still sends the same request type, user and time, and gets the same items, as before.